The network response callback class, like its siblings across the app, refers to the OkHttp and okhttp-utils types through unclear single-letter names (d, e, a) that do not match the libraries' public API. The code is hard to read and does not build cleanly against the published libraries. It should use the libraries' real types and callback methods.

RequestCallback extends a class imported as com.zhy.http.okhttp.b.d. It overrides two methods both called a, one taking an okhttp3.e plus an exception and one taking the response string. Nobody can tell which is the error path and which is the success path without reading the bodies. The error path prints the stack trace, dismisses the progress dialog and forwards to listener.onError. The success path parses the body and filters out code "99998" so the listener never sees it.

I'll switch to the library's StringCallback and rename the overrides to onError(Call, Exception, int) and onResponse(String, int), leaving both bodies as they are. The listener's onError presumably now has to accept okhttp3.Call, so RequestListener and its implementers probably need the same renaming. FeedBackActivity and UserBankVerifyActivity are being moved to Call and Request in the same way, and the remaining implementers still need a look. A test should check that the project compiles against the real libraries. It should also confirm that an error still dismisses the dialog and reaches the listener, and that a "99998" response is never forwarded.